When items are taken or flushed, the listener's onTake can receive a list that is changing underneath it. The same shared list is handed to the main thread and cleared afterwards, while background takes may still be adding to it. Items can be duplicated, lost, or seen mid-mutation. Each onTake call should get a stable snapshot of exactly the items taken for that call.

Right now the take path and flush() add items to takeList on a worker thread. They then post a runnable to handler that passes takeList itself to listener.onTake and clears it once onTake returns. Between the post and the runnable running, another take or flush can append to the same list. So one callback may deliver items meant for the next, and the clear can wipe items that were never delivered. The listener also holds a live, shared reference. The comment promising that takeList is cleared only after onTake returns describes exactly this racy behaviour.

I'll copy takeList into a new ArrayList under synchronized(takeList) and clear it before posting. The runnable then hands over its own copy. Simply moving clear() earlier would still share one instance. This needs to happen in both the take path and flush().

I haven't synchronized the addElement or drainTo writes. That is probably fine only if takeList is a Vector, which addElement suggests, so its own lock makes them atomic with the snapshot. I still need to check its declared type.

A test should run concurrent takes and confirm each item reaches onTake exactly once, and that a delivered list doesn't change after it is handed over.